Other parts of the reader that build their own JSON configuration cannot pick up the content parser's leniency settings: unknown keys ignored, and lenient parsing. They have to copy those flags by hand, which can drift. Expose the parser's settings so other callers can reuse them and stay consistent.

ContentParser holds a private `json` instance built with `ignoreUnknownKeys = true` and `isLenient = true`. Because that instance is private, any other code that constructs its own `Json { ... }` has to repeat those two flags. If the parser's policy later changes, those copies will quietly diverge. I don't want to make the `json` instance public. Callers probably need their own instances with extra settings layered on top, so handing out the parser's one doesn't help them. A small function that takes a `JsonBuilder` and applies the parser's flags fits better. It can be called inside any `Json { }` block, next to whatever else that caller sets.

The private `json` block still sets its two flags inline, so the policy now lives in two places within this object. It would be cleaner for that block to call `configureJson(this)`, and I should consider doing that. The call sites elsewhere that copy these flags by hand still need a look, so they can be switched to `configureJson`. A test should build a `Json` through `configureJson` and check that it accepts an object with an extra unknown key and lenient input such as unquoted strings, without throwing.